Our Robolectric coverage for the non-driver roles covers only the dispatcher's happy path: scanning a parcel that exists and seeing it dispatched. Three flows have no test at all. A dispatcher scanning an unknown barcode should be told the parcel is not found. A collection point manager should be able to narrow the task list to one task by its id. A driver should be able to open the crate scanner from the drawer and identify a crate. We want end-to-end tests for each of these against the fake backend, so regressions in these screens are caught.

Right now the test class has one scenario. It signs in as the dispatcher, takes the `ParcelScannerFragment`, and reaches into its `embeddedScanner`. It feeds a `BarcodeResult.CameraScanner(ScanResult.C71Single("BC201"))` through `observeFlow` on the embedded fragment interface, because the host has no hardware reader. Then `settleScan` idles the main looper for a second so the 350 ms debounce passes, and settles the screen. Everything from the flow injection up to the `settleScan` call is inline in that one test.

Two of the new scenarios scan too: the unknown parcel and the crate. Copying the injection lines three times would be noisy and would spread the explanation of why we inject at all. So I'm folding the injection and the settling into one extension, `AppScreen.scan(scanner, barcode)`. It takes the `EmbeddedScannerFragment` directly, not the host fragment. The parcel scanner exposes its scanner as `embeddedScanner`, but the crate screen calls it `scannerFragment`, so the caller has to pick the right one. The comment about the missing reader and the debounce moves onto the helper. The existing dispatcher test shrinks to a single call with the same assertions.

For the unknown parcel I scan "ZZ999" as the dispatcher and assert that "Parcel not found." appears among the visible texts. I'm assuming no seeded task uses that barcode. I should check the backend fixtures to be sure it can never match.

The collection point manager test signs in as colette. First it checks that both T2001/Hanne Wouters and T2002/Ilse Peeters are listed, which pins the starting state so the later filter assertion means something. Then it types T2002 into `searchEditText`, picks the `taskIdOption`, and taps `filterButton`. After that, Ilse Peeters must be visible and T2001 must be gone. Asserting the absence of the other task is the part that actually proves filtering happened. Asserting only the presence of the match would pass even if the filter did nothing.

The crate test runs as the driver dana. The crate screen is reached through the navigation drawer. Simulating a swipe or the toolbar's menu icon under Robolectric is fiddly, and animations would need extra idling. Instead I open it with `drawerLayout.openDrawer(GravityCompat.START, false)` through the activity binding, settle, and tap the "Crates" item. That skips the animation and still goes through the real menu item. After scanning "CR001", there should be exactly one crate in the store, and it should have a `scannedAt` stamp; `single()` also guards against stray duplicates. The screen should show "Crate scanned", the task id T1001, the driver's name, and "1/2". That last string is probably a progress count of crates scanned for the task, so it pins the count logic as well as the identification.

This test renders the crate views, so the data binding for them has to be sound. The crate chip's quantity binding is changing in the same effort, and I'll need to confirm the crate layout still binds and shows the count text this test relies on. What the tests should pin down overall is this: the backend side effect (the `scanned` field on the task, `scannedAt` on the crate); the user-visible confirmation or error text; and, for filtering, both inclusion and exclusion.